The text cache in MODE_ONE decides it is full by reading the screen size from the game's script-facing screen class. The engine should read that size from its own single holder of the screen dimensions. The engine graphics code should not depend on the game's script API package.

Today TextCache imports ScreenInfo from scriptAPI.ScriptApi. In MODE_ONE it marks the cache full once GLTexture.getMemoryUsage() is at least ScreenInfo.getScreenWidth() times getScreenHeight() times 2. So engine graphics code reaches up into the game's script layer for a basic fact about the screen. The screen size now has one home, engineBase.screen.ScreenInfo, with public static width and height for the logical size and rawWidth and rawHeight for the view's pixels. The script-side class, scriptAPI.core.ScreenInfo, now only forwards to those fields. I point the import at engineBase.screen.ScreenInfo and read width and height directly.

The threshold stays the same: still twice the logical pixel count, still compared with >=. I use width and height, not the raw fields, so that the limit follows the same logical size the old getters gave. I should check that nothing else in the engine still imports the old scriptAPI.ScriptApi class. One edge case: the fields are zero until MainMIDlet fills them on first focus. Before that, any memory usage counts as full, so the early-frame behaviour probably needs a look. A test could set width and height and check that isCacheFull flips exactly at width*height*2.